The variable editor dialog is hard to read and maintain because it is full of bare magic numbers. Its layout code uses -1 and -2 for sizes and 0 and 1 for orientation. The invalid-entry colour is a raw hex literal, and the soft input mode is a plain 4 with a comment explaining it. It also spells out the fully qualified LinearLayout.LayoutParams class even though LinearLayout is already imported. Each value should be expressed through the platform's named constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the dialog builds its whole UI in code, and almost every framework argument is written as a raw number. The constructor sets the window's soft input mode to 4 and needs a comment to explain that 4 means SOFT_INPUT_STATE_VISIBLE. The tab layout and the two page builders, buildNumberPage and buildFunctionPage, create android.widget.LinearLayout.LayoutParams using the full class path with -1 and -2 for width and height. They set orientation with 1 and 0. When a number field fails to parse, the text colour is set to 0xffff0000 with a trailing "Bright red" comment. All of it works, but a reader has to know, or look up, what every literal means.

The cause is simply that the code was written against integer values instead of the names the Android SDK provides. No bug drives this. The goal is readability: the values are identical, so the runtime behaviour of the dialog must not change at all.

Each replacement maps exactly onto the old value. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, and Color.RED is 0xffff0000. Because LinearLayout is already imported, I can drop the android.widget prefix and write LinearLayout.LayoutParams together with its MATCH_PARENT and WRAP_CONTENT. That pairs the constants with the class that is actually instantiated. I could use ViewGroup.LayoutParams constants, since LinearLayout.LayoutParams inherits them, but qualifying through LinearLayout keeps each expression self-consistent and avoids a new import. I need to add imports for android.graphics.Color and android.view.WindowManager. Once the named constant is used, the comment that only decoded the number 4 becomes redundant. I shorten it to say the keyboard is shown when the dialog opens. The "Bright red" remark goes too, since Color.RED says it.

There are a few places to be careful. The weighted LayoutParams on the tab content FrameLayout keeps its third argument of 1.0F; only the first two arguments become named constants. The name TextViews keep their dimension-resource widths and only get WRAP_CONTENT for the height. The fuller comment about parse failures is still accurate: the field turns red, values keeps its previous entry, and the dirty flag is cleared. It stays as it is. The explanatory comment about the visible-password input variation on function fields is also still accurate and stays.

The same cleanup applies to sibling classes, so the codebase ends up consistent. In SliderDialog it covers the soft input mode, the ViewGroup.LayoutParams sizes and the orientations. In NumericEditText it covers the red text and the toast duration. It also reaches toast durations in SliderRow and FormulaEditText, the strike-through paint flag in FormulaEditText, and the negative-button check in FeedbackDialog. In DisplayView, frame timing divides by the frameInterval value instead of the 13333333F literal. I should check that frameInterval really holds the same nanosecond budget, because that one is not a pure SDK constant swap.

For testing, the value is in pinning that nothing moved. A quick check can assert that the constants I substitute equal the old literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1, HORIZONTAL is 0, SOFT_INPUT_STATE_VISIBLE is 4, and Color.RED is 0xffff0000. An instrumented test can also open the dialog and confirm a few things. The number page lists 26 rows with vertical stacking. An invalid entry turns the field red and shows the toast naming the variable. The soft input mode on the dialog window is still the visible state.